In the sepsis screening fragment, the code that refreshes a single visible row after an answer changes uses confusing names. The row pulled from the list is called `headerView` even though it is an ordinary list row, not a header. The result of the adapter's `getView` call is also assigned back to that variable and never read. Behaviour is correct, but the misleading names make the rebind logic hard to follow. The code should say what it actually does.

There are three places in the sepsis fragment where, after `sepsisListAdapter.setFields(sepsis.fields)`, I take the child at visible index `k` from `sepsisList`. I pass it back into `sepsisList.getAdapter().getView(getFirstVisiblePosition() + k, ..., sepsisList)` as the convertView, so only that row is rebound. Each place stores the child in a local named `headerView` and then overwrites that local with `getView`'s return value. Nothing reads the variable after that: each branch returns or breaks straight away. The name is simply wrong. These are regular rows found by matching `v.titleTextView` text, and the list's real extra view is the footer that holds the Next button. The maternity fragment has the same kind of misnaming, where the inflated `list_footer` view is called `header`, and I am fixing that naming alongside this.

I rename the local to `row` and drop the dead assignment, but I keep the `getView` call. Its side effect of rebinding the passed-in view is the whole point, and the existing comment explains that it is preferred over refreshing the whole list. I don't replace it with `notifyDataSetChanged`, because that would change behaviour. The early `return`s and the `break` stay as they are. This is a pure rename and cleanup, so any test only needs to confirm that changing an answer still updates the matching visible row's text and state.